The logout confirmation handler keeps a throwaway local variable that holds the preferences object only long enough to build the preference store. This clutters the code and matches a pattern being cleaned out elsewhere. Logout behavior must stay exactly the same.

On confirm, LogoutConfirmListener clears the saved password and commits it, then sets result 1 on the activity. Next it fetches the "cn.zhui.client2830256_preferences" SharedPreferences in MODE_PRIVATE, stores them in a local sharedPreferences, and passes that straight into a new PreferenceStore. The store then resets "TSID" to an empty string and "haveSend" to false before the activity finishes. The local is read exactly once, so it only adds a line. The same tidy-up is happening in PushRegistrationRunnable, for the token, and in RegAutoTask, for the password.

I'll pass the getSharedPreferences call straight into the PreferenceStore constructor and keep the preferenceStore local, because it is used twice. I could have inlined that one as well, but chaining two writes onto a constructor call would read worse. The preferences name, the mode and the call order stay the same, so the same stored keys are written. A check should confirm that after logout "password" and "TSID" are empty, "haveSend" is false, and the result code is 1.